The navigation directions classes, including the payment-method selection screen, declare their action factories as returning an unclear type `o_2` imported from `i.w`. Callers should see the standard AndroidX navigation directions type, so the API reads clearly and works with ordinary navigation code.

Right now `SelectPaymentMethodsFragmentDirections.actionGlobalDepositCashFragment` takes a `PaymentMethod` and an `isOnboarding` flag and forwards them to `NavFundingDepositDirections.actionGlobalDepositCashFragment`. Its declared return type is `o_2` from `i.w`, a name that says nothing about what the value is. The same import and return type appear across sibling directions classes such as the bank account, drip settings and feed ones. I want the public signature to say `androidx.navigation.NavDirections`. The other option would be to keep `o_2` and add an alias, but that still leaves the unclear name in the signatures, so I am switching the import and return type directly.

The delegate in `NavFundingDepositDirections` probably needs to return `NavDirections` as well, or a subtype of it. Otherwise this expression body will not compile, so I need to check that file too. Any callers that name `o_2` also need updating. A compile of the module is the main check here. A small test could call the factory and assert that the result is a `NavDirections`.